The shopping list screen's view model, ShoppingListViewModelV2, cannot be supplied by Hilt. Fragments cannot get it through Hilt's standard view model lookup and have to assemble its dependencies by hand. It should be injectable like the other shopping list view models now being moved to Hilt.

ShoppingListViewModelV2 is a plain class whose constructor takes the share intent controller, both V2 repositories and further collaborators, including an io dispatcher and the application context. Nothing tells Hilt how to build it, so Hilt's view model factory cannot create it. The sibling view models (SLOverviewDetailViewModel, ShoppingListV2OverviewViewModel, ShoppingListV2NonOfferDetailViewModel) are getting the same treatment. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature unchanged, so direct construction in tests, as the new Robolectric test does, still works. A hand-written factory would be the alternative, but it is exactly what Hilt replaces.

Every constructor parameter now has to be resolvable from the Hilt graph. The dispatcher probably needs a qualifier, and the context needs @ApplicationContext, so both need a look. The repositories should come from ShoppingListV2Module's provides. Whichever fragment hosts the screen probably needs @AndroidEntryPoint and a `by viewModels()` lookup. A test should pin down the view model's behaviour: adding an item lands on the current list (a first list is created if none exists), checked items leave the open items, and deleted items are marked for sync.